The bottom banner activity no longer builds against the updated shared helpers used across the app's activities and navigation code. It should compile again, keep hiding the responsible-gaming banner in landscape, and keep opening the banner's web page from the banner tap.

Right now the banner tap logs the impression, updates the banner state and calls Navigation.launchWebView with WebViewFragment.createUrlKeyArgs("7", ignoreTouch = true) and request code 321. On configuration change the code reads newConfig.isLandscape as a property. From there it hides the banner in landscape and sets each other content child's bottom margin to 0 in landscape or bannerHeight in portrait. The surrounding code is moving from Kotlin properties to plain functions, as with isStateSaved2(), getMenu2() and isNavigationAllowed(). createUrlKeyArgs is also now called with a different parameter set. So these two call sites probably no longer resolve.

I'll call isLandscape() as a function and drop the ignoreTouch argument, keeping key "7" and code 321. Dropping that argument may change whether the web view accepts touches, and I need to check that. The landscape logic stays as it is. A test should rotate the device and check the banner visibility and the bottom margins. It should also check that a banner tap opens the web view with key "7" and request code 321.